The SSO email login screen misbehaves after the first attempt. On returning to it, or when it is recreated, it can replay the last webfinger result or the "go to password login" signal. That sends the user to the password screen again or restarts the SSO flow without any new input. When the webfinger result has links but no usable first link, the app crashes instead of carrying on. The failure callback for the browser-based SSO flow may also get mixed up with the other callback. Each result should be handled once, a missing link must not crash, and SSO failures should reach the right handler.

Right now `ssoWebfinger` is observed with a plain observer that reads the value through `peekContent()`. Peeking never marks the event as handled. Whenever the fragment's view lifecycle restarts, LiveData hands the last value back and the whole block runs again: it clears the error, possibly navigates to the password screen, or sets `ssoSignInStarted` and calls `createSSOAuthState` again. `navigateToLoginPassword` has the same problem with a plain lambda, so coming back from the password screen can bounce the user straight back there. `ssoWebfinger` already wraps its value in an event, since `peekContent` is called on it. So I'll switch both to `EventObserver`, the way `ssoEvent` is already observed just below. Inside the lambda the value becomes the unwrapped content, so the accesses turn into `it?.links`. I'll update the comment above so it no longer claims the result is peeked.

The `else` branch calls `TODO(...)`, which throws `NotImplementedError`. That is an `Error`, not an `Exception`, so the surrounding `catch (e: Exception)` does not catch it and the app crashes. Links being non-empty while `firstOrNull()` is null is probably rare, but it could happen if the list holds null entries, so it is reachable. For now I'll log it with `Timber.d` so the flow simply stops. Proper user-facing error handling can come later.

In both branches that build the auth request, the failure `PendingIntent` uses request code 0. If the completion `PendingIntent` next to it also uses 0 and points to a similar intent, `FLAG_UPDATE_CURRENT` makes the system treat them as the same PendingIntent, and one overwrites the other's extras. That still needs a look to confirm, but giving the failure intent request code 1 keeps the two apart in both the mutable and the non-mutable branch.

Tests should check three things. Recreating the fragment or returning to it after a webfinger result must not navigate again or call `createSSOAuthState` a second time. Firing `navigateToLoginPassword` once must navigate exactly once. A webfinger result whose first link is null must not crash and must not set `ssoSignInStarted`. On the auth side, the success and failure intents should come back as two different PendingIntents.